The focus index on the second screen, the tile grid for disks and media types, is misspelled as "foucs" in its field and its public getter and setter. The same typo spreads to every caller: the main screen's key handling, the third view, the popup menu logic and the UI tests. That makes the code harder to search and read, and it keeps the misspelling alive in new code. The property should be spelled "focus" everywhere, and focus behaviour, navigation and popup decisions must stay exactly as they are.

SecondView keeps the index of the focused tile in a private int, foucsCur. The constructor sets it to 0, and the click listeners for the tiles set it to 0 through 4 via setFoucsCur before calling ok() on the main screen. getFoucsCur is read all over the place. MainScreen uses it to pick the Config.total entry on OK and to choose the next tile on up, down, left and right. PopupActivity uses it to decide whether paste is shown, how the buttons are laid out and which list to reload. ThirdView sets it when it returns to a type. The tests assert on it too. Nothing is broken. The name is simply misspelled, and since it is a public accessor pair the typo has spread into every one of those callers.

I want a plain rename to focusCur, getFocusCur and setFocusCur, with no behaviour change. I don't want to keep the old methods as deprecated aliases. Every caller I know of gets updated along with this, and leaving two names for the same state would just keep the typo around. The setter's parameter gets the new name too, so it still shadows the field and the this-qualified assignment still sets the field correctly.

The whole job is to find every use. That covers MainScreen's getFocus and the four direction handlers plus ok, ThirdView's return path, the PopupActivity checks in getView, onFocusChange, the reload after an operation, cutFile and copyFile, and the FileManagerTest assertions. I should also grep for anything that reaches these methods by string, through reflection or in layout and test resources, because the compiler won't catch those. The existing tests already pin down the behaviour: the navigation move table, reaching index 5 at the message bar and coming back to 0, and staying at 0 when there is no message view. They only need the new accessor names, and they should pass unchanged.